On the coach's class-scheduling screen, tapping "全选" marks every slot as chosen, but the coach can still switch to another day and lose those unsaved selections without any warning. Switching days after a select-all should be refused with the "请先保存数据" toast, and the selection should stay in place.

The select-all listener loops over the class adapter's data and, inside a conditional branch, calls addSelectedId with the slot's datetime. It also restyles tvOk and linLeft. It does not mark the activity as having unsaved work, though. The day-switch path probably checks hasUnsavedChanges before letting the coach move to another day and shows "请先保存数据" if it is set. Since select-all never sets that flag, the check passes and the selections are silently dropped. The simplest fix is to set activity.hasUnsavedChanges = true inside the same branch that adds the id. That keeps select-all consistent with picking slots one at a time, which presumably already sets the flag. I do not want a separate guard for the day list.

The test opens the screen as a coach from the "me" page. It waits until there is more than one day, at least one slot, and the label reads "全选". Then it taps select-all and taps the second day row. It checks that the latest toast is "请先保存数据" and that tv_edit now reads "取消", which shows we are still in select mode.